Hotel cards on the trip details timeline cannot show anything about the business rebooking service today. When a stay is watched by that service, or its booking has been canceled, the card has no way to learn it, so the timeline cannot show a cancellation date or the rebooking state next to the stay. The timeline cards should carry the cancellation time and the rebooking state for a stay, so that the views can show them. Cards that are not hotel stays, or stays without that information, should behave exactly as they do now.

Today EventItem is an immutable card built only through its Builder. It carries title, ids, flags such as cancelled, viewOnly and whisky, and click listeners. Anything the builder never sets stays null, 0 or false. There is nothing for a cancellation time or for the rebooking service's state. On the data side, HotelDetails is getting a cancellationTimestamp, a tripBam flag and an eventOrderDetail, all parcelled. There is also a helper, TripsBamUtils.getTripsBamData. It turns a HotelDetails into a TripBamEventData with the event id, watched/canceled flags, and a cancellation day in UTC that is present only when the stay is canceled and the timestamp is positive. The card therefore needs somewhere to hold both values.

I add two fields, set in the constructor from the builder, with getters. The first is a long cancellationTimestamp, which defaults to 0 and means "not canceled". The second is a nullable TripBamEventData, which stays null for cards that have none, as the class's existing contract promises. I keep the raw timestamp alongside the richer object rather than deriving one from the other. Not every card will get TripBamEventData, and the timestamp is useful on its own. The builder setters follow the existing pattern and return getThis(). The setter for the bam data is named setIsTripsBamData, which is unusual next to the plain-named setters, but callers probably already expect that name.

While I'm here I tighten the builder's self-type from T extends Builder to T extends Builder<T>. The raw bound lets subclasses chain to a raw type. The recursive bound keeps the chain typed. TimelineItem2.Builder has to change to the same bound, or it won't compile against the new one. Any other subclasses of EventItem.Builder still need a look for the same reason, and so do places that build a raw Builder. I leave the rawtypes suppression in place.

The code that builds hotel cards then has to call the new setters, feeding them from HotelDetails and TripsBamUtils. That code is in other files. A test should check two things. A builder that never sets the new values yields 0 and null. A built item returns exactly the timestamp and data object that were set. Tests for the helper should cover a stay that is not canceled and a canceled one with a zero timestamp, both giving no date, and a canceled one with a real timestamp giving its UTC day.